The warning UI update in the route5 screen no longer builds against the shared code. Distance formatting has moved to the shared utils Strings helper, and the idle-warning and empty-speed states are now reached through their singleton instance. It should build again and behave exactly as before.

Today updateWarningUi builds the warning state in one of two ways. When warnings apply, it builds a real one. Otherwise it falls back to the bare IdleWarningState reference. It then maps warningState.rangeNotifications to a speed view built from formatDistance(speed.distance, resources) and speed.isSpeeding, and uses EmptySpeedView when that chain gives null. The import from app.text no longer matches where formatDistance lives. The two state types are now probably plain classes that expose a static INSTANCE, so the bare names no longer stand for values. I will point the import at com.welrira.utils.Strings and use IdleWarningState.INSTANCE and EmptySpeedView.INSTANCE. I am not keeping a local wrapper under app.text, because that would only duplicate the shared helper.

I still need to check that the shared formatDistance takes the same (distance, resources) arguments and gives the same text. The comment says an empty list gives EmptySpeedView, but the fallback only fires on null. I should confirm the chain turns an empty list into null. Tests should pin three things. The idle branch publishes IdleWarningState.INSTANCE. Empty range notifications give EmptySpeedView.INSTANCE. The formatted distance string is unchanged.